The car content card in the chat list shows stale content when its views are recycled. If a card arrives without a list, it keeps showing the previous card's list. If an item has no car, it keeps the old image, title and price. Tag labels from an earlier item pile up alongside the new ones. A car with zero width also produces a broken image size. Each card should show only its own data.

Right now the bind code in NewCarContentCardHolder only writes to views when data is present. When msg.list is null the RecyclerView keeps whatever adapter it had. In the inner list binding, info.car being null skips the image, desc and price updates entirely. The tags block sets visibility and adds label views without clearing holder.lables first. Because these holders are reused, the previous message's content leaks into the new one. Separately, the image sizing guards only against a null width, a null height or a zero height. A zero width is not guarded, so it probably yields a zero ratio and a collapsed image instead of the 37.5dp fallback.

The fix is to reset explicitly wherever a branch can be skipped. I clear the adapter when there is no list, and I leave the layout manager alone, since keeping it is harmless. For the car, I make the image visible in the present branch and add an else path that hides the image and blanks desc and price. Making it visible again matters because a recycled holder may have been hidden earlier. I call removeAllViews on the labels before handling tags, so both the empty-tags and the null-tags cases start clean. I add width == 0.0 to the fallback condition and update its comment to match. Tests should bind a card with data, then one without a list, without a car and with fewer tags, and check that nothing carries over. They should also check that a zero width takes the default size.